In the WeChat share for a doctor's detail page, the local variable that holds the clinic value is called an address, yet the comments and the way it is used show it is the clinic's name. This is taken from the first clinic in the org list and placed in the share title and description. The misleading name invites someone to "fix" the text by using a real address field. The variable should carry a name that says what it holds, with no change to what users see when they share.

When sharing, the method takes the first entry of workPlaceEntity.getOrgList(), if the list is non-null and non-empty. It reads clinicEntityResponse.getCOLUMN2() into a local named clinicAddr. The comments describe that value as the clinic name. It then goes into the Moments title (doctor name, eight spaces, clinic, eight spaces, specialty) and into the description (clinic, four spaces, specialty). The chat title is just docInfo.getCOLUMN1(). The variable name contradicts the comments. Since COLUMN2 is an opaque accessor name, the local's name and the comments are the only hints to readers about what it carries. I'm going with the comments and renaming the local to clinicName.

I'm only renaming it, not touching the source field. Whether COLUMN2 really is the name rather than an address probably deserves a look against the response mapping, but that would be a separate change. The null checks, the fallbacks when there is no clinic, and the spacing all stay as they are. The rename affects only the declaration, the assignment, and the two null checks with their concatenations, all within this method, so nothing else needs editing. There is no behaviour to pin down beyond the current output. An existing or new test of the share message should still see identical title and description strings with and without an org list.